The Compose lambda classes in app.recipes2 spell out fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit at every use. That makes them noisy and inconsistent with files that already use imports. They should import these types and use short names, with no change in behaviour.

CaptionTextUpdate is the restart block for RestaurantComposables.CaptionText. It implements kotlin.jvm.functions.Function2 by its full name, and its invoke returns kotlin.Unit.INSTANCE. Its sibling lambda classes follow the same pattern: TitleLambda, SegmentLabel, DialogButton, RecomposeUpdate, and SearchHeaderContent, which also declares a local of type kotlin.Unit. A few of these files already import other types, such as Function0 or Understood. Yet they still qualify these two names inline, so the style is mixed.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and switch to the short names in the implements clause and the return. Every class in this family needs the same edit, or the inconsistency just moves elsewhere. Nothing in the package seems to declare its own Unit or Function2 that could shadow the imports, but that still needs a quick check. The result is purely a source-level rename. There is nothing new to test beyond the project still compiling and existing tests passing.